When editing a route's passengers, removing a passenger and then adding one can leave two passengers with the same display order, so the saved route's passenger ordering is ambiguous. For example: add two passengers, remove the first, then add it back. Each passenger should always get a display order that no other passenger on the route already has. Failures on this screen should not fail silently either. A problem while confirming pickup details should tell the user to try again. A failure while loading should not leave the loading dialog on screen. Debug logging must not itself crash.

In `SetList`, a new passenger's entry in `emp_array` gets `displayOrder` set to `emp_array.length()+1`. The comment assumes the orders run densely from 1, so with three entries the next one is 4. Removal breaks that assumption. If I add EMP004 (order 1) and EMP005 (order 2), then remove EMP004, one entry is left and it still carries order 2. Re-adding EMP004 computes 1+1 = 2, which collides with the remaining entry.

I could renumber everything on removal, but that changes the orders of passengers the user didn't touch, and the removal path probably lives elsewhere. The smaller fix is to scan `emp_array` for the highest `displayOrder` present and use one more than that. The new entry is then unique by construction, even when the orders have gaps. I read each entry with `optInt`, which yields 0 for a missing value, so an empty array gives order 1, the same as today. The scan is linear, but a route holds only a handful of passengers. Gaps stay in the numbering. That is acceptable because only uniqueness and relative order matter here.

There are a few robustness points on the same screen. Two `catch` blocks currently swallow exceptions with empty bodies. In the pickup-confirm click handler, I'll show an `AnimatedToast.Info` saying "Something went wrong try again later" at the bottom. In the loading method, I'll call `loadingdialog.dismiss()` so the spinner doesn't hang; presumably the dialog is already shown by then inside that try. The `onError` log calls `anError.getErrorBody().toString()`, which throws when there is no body, for example on a connection failure. Concatenating the value directly avoids that. Likewise, the `employee_pickup_time.toString()` and `.length()` debug prints go through concatenation, so a null there only prints "null". `RouteInfo` gets similar logging cleanups, and it should now send the pickup-time list rather than the order array as `empPickupTime`, but that is separate work.

A test should open the HSR route and clear its passengers. It should then add EMP004 and EMP005, delete Karan Shah via the row's delete button, and add EMP004 again. The distinct `displayOrder` values in `details.emp_array` should number 2. With the current code they would collapse to 1.